The particle effect code in Effects is hard to follow because many names say something other than what the values are. The per-particle horizontal and vertical speeds are called scale, the downward pull is called an angle, the fill colour is kept in a field called lifeTime, and the circle and sprite counts in spawn have unclear names. Some comments have to explain these mismatches. I want the names and comments to match what each value does, with behaviour left exactly as it is, so the next person can read and change the effect code safely.

Right now spawn sets up two per-particle short arrays, scaleX and scaleY, from random ranges. The render loop then uses them as linear velocities: px is offsetX shifted left 10 plus scaleX times t, and py subtracts scaleY times t plus tSquared times startAngle. startAngle is set from a local called angle, which defaults to -196, so it is a constant acceleration term and not an angle. The lifeTime field gets the colour argument of spawn and goes straight to g.setColor, which is why there is a comment warning that lifeTime holds the colour. In spawn, dir_size counts the circle particles, 15 by default, and emitter counts the sprite particles, with circles taken first.

None of this is wrong in behaviour. The problem is that the names mislead. So I am making a rename-only pass: scaleX and scaleY become velocityX and velocityY, startAngle and angle become gravity, lifeTime becomes color, minAngle and maxAngle become minVelX and maxVelX to sit next to the existing minVelY and maxVelY, dir_size becomes circleCount, emitter becomes spriteCount, and d1 in renderActor becomes dz because it only shifts the spawn z. In takeSlot, dest becomes prev and the local i becomes slot, since the argument is the node whose successor gets unlinked. In releaseSlot, the parameter becomes list.

I could keep the old names and add more comments, but that keeps the trap for anyone who reads a single use in isolation. I am keeping the field layout, types and array sizes unchanged. I am also keeping the local gravity in spawn, even though it has the same name as the field, because the assignment is written as e.gravity = gravity and that stays clear. Along the way I am dropping the "0 +" prefixes from the clipX, clipY, centerX and centerY expressions. Adding zero changes nothing, and the shift precedence stays the same. For centerX the old form was 0 + (a + b >> 4), and a + b >> 4 already parses as (a + b) >> 4.

A few places need care. The sprite frame reversal tests the sign of the horizontal velocity, so that check has to move to velocityX as well. The comment in the render loop that works through the -196, 100 and 512 example should use the new names while keeping its numbers. The header comment on spawn describes the two counters, so it needs rewording. The comment about index staying -1 should refer to spriteCount. Case 6 sets maxVelY to -128 with a note that the range runs down. That stays as it is.

All of these names are private or local to the class, and the parameter renames do not change any signatures, so no caller should be affected. takeSlot, releaseSlot and spawn are public static, but renaming a parameter does not break callers. I would still search the project for any reflective or textual use of the old field names, though that seems unlikely.

For testing, the key thing to pin down is that output is identical. If I seed the byte source the same way and spawn each type from 0 to 6, the offset, velocity and flag-nibble arrays should come out the same as before. The slot free list should also behave the same after releaseSlot. Rendering a burst at a fixed t should give the same clip rectangle, the same colour and the same particle positions, including the reversed frame order for particles moving left.